The group head's cabinet shows the wrong people in the wrong place. The "roles/group" answer's members are the pending join requests ("Заявки") and its guests are the confirmed classmates ("Подтверждённые"), but RoleList stores them the other way round. Each tab should show the right people, and the confirm-all count should be described accurately.

Right now the RoleList constructor hands its first list to Group as requests and also stores it as guests, and it stores the second list as members. So guests and requests are the same list. In the answer's model, members is the pending list and guests is the confirmed one. Any code that reads guests for the confirmed classmates therefore gets the requests instead. I'm keeping the positional order, with pending requests first and confirmed second, and still passing the first list to super. Only the two field assignments change: members takes the requests and guests takes the confirmed list. I'm not renaming the fields, because other code reads them by the model's names, and Group's doc now says requests are RoleList's members.

I still need to check that the parser and the cabinet's tabs pass and read the lists in this order. The docs on RoleList and Group also need to say that count is the requests from students on the group's list. A test should build a RoleList from two distinct lists and check that requests and members are the first list, guests is the second, and count passes through unchanged.